Many dialogs and activities still wrap every findViewById call in an explicit cast to the widget type, such as (RadioButton), (EditText) or (Button). The casts add noise and probably draw "redundant cast" warnings from the IDE and lint. We want these lookups written without the casts across the project, keeping each screen's behaviour exactly as it is now. The code should read cleanly and the warnings should go away.

In ErrorQuestionDialog.findViewsAndSetListener, I look up five RadioButtons and the EditText, and each lookup casts the result of view.findViewById. The comment above says selectRadio and checkInput both depend on the radioButtons list, so the order in which I add the five buttons and their click listeners has to stay as it is. Since the platform's findViewById is generic, the target type of the assignment decides T, and the explicit cast adds nothing. I drop the cast on the typed local and on the editText field assignment. The two lines that cast inline to Button and then call setOnClickListener stay as they are. They have no target type to infer from, and setOnClickListener lives on View anyway, so that form is a different case and not part of this cleanup.

The same pattern runs through ReportVideoDialog, ConfirmDialog2, WebDialog, SureCancelDialog, CalendarDialog, NoMoreTipsDialog, QuesResultDialog, DatabaseDownloadDialog, CameraActivity, ErrorMsgDialog, StarRatingDialog, WrongQuesDialog and TwoLineConfirmDialog, and probably more, so I apply it everywhere. The only risk is a layout ID that points to a widget of another type. Today that fails with ClassCastException at the cast. With inference it fails on assignment instead, so behaviour is unchanged. Compiling the project and opening each dialog is enough to check it.